Serializing a concrete subclass of the abstract Hadoop-backed providers, or of HdfsFile, loses the Hadoop configuration, so it is null after the object is read back. Subclasses should round-trip through Java serialization with their configuration and file system intact.

SequenceFileProvider declares writeReplace and readResolve as private. writeReplace writes the transient configuration into byte arrays, and readResolve rebuilds a Configuration(false) from them. Java serialization only calls a private writeReplace or readResolve when it is declared on the exact class being serialized. These classes are abstract, so the objects actually serialized are always subclasses, and the hooks never run. The byte arrays are never filled, and the transient configuration comes back null. HdfsProvider, HBaseProvider and HdfsFile follow the same pattern and have the same flaw.

Making the hooks protected lets serialization find them through inheritance. Package-private would only cover subclasses in the same package, so protected is the better choice. If a subclass already declares its own writeReplace or readResolve, it would now override the base version, so those subclasses still need a look.

A test should round-trip a concrete subclass through ObjectOutputStream and ObjectInputStream. It should check that a custom configuration property survives. For HdfsFile, it should also check that the file system is recreated from the restored configuration.